When I open the connect dialog and press refresh while a Bluetooth scan is already running, the new scan gets cut short: it stops when the first scan was due to end, not five seconds after I pressed refresh. Devices that would have appeared late are missed. A refresh should always give a fresh, full five-second scan, however far the earlier scan had got.

Tapping view_actionBar_connect starts a LE scan and probably schedules a delayed stop five seconds out. The refresh button in the dialog, btn_refresh, starts scanning again. As far as I can tell it never cancels the stop that is already pending. So if refresh comes three seconds in, the old stop fires two seconds later and kills the new scan. I'll check how the stop is scheduled, whether through a Handler postDelayed or something similar. The fix is to drop any pending stop before restarting the scan and scheduling a new one, and to hold one stop task that I can cancel. I could also ignore refresh while a scan is running, but then the button would do nothing and the user would be confused. Timestamp checks inside the stop task would be more fragile than a plain cancel.

Edge cases: refresh after the scan has already ended should just start a new one, pressing refresh many times should leave only the last stop in effect, and closing the dialog should still stop scanning. The test presses refresh at three seconds. Four seconds later the scanner must still hold callbacks, and one second after that it must hold none.